The tests in LoginTest pass or fail depending on the order JUnit picks. The sign-in library's stores keep their state between tests in one JVM, just as they survive a restart on a device. The tests should run in a fixed, meaningful order.

Today LoginTest sets no method order, so JUnit 4 uses its default sorter. That order is repeatable but has nothing to do with what the tests need. The sign-in library keeps its stores across the programs started in one JVM, the same way they outlive a restart on a device. So a test that expects to be signed out throughout, the refusal case, can run after a login and find a session. A log-out test can also run before any login has happened. I could wipe the library's stores in the existing @After, but that means reaching into the library's internals and throwing away the persistence the tests are meant to reflect.

Instead, I put @FixMethodOrder(MethodSorters.NAME_ASCENDING) on the class and add a comment explaining why. That makes the method names themselves carry the order. I still need to check that the current names really sort with the refusal test first and the log-out test after the login test. Anyone adding a test later has to choose its name with that in mind. The class should pass the same way whether it runs alone or as part of the whole suite.